Downloading a video in the player misbehaves when things go wrong. If the server answers with an error, the app still says "Video Saved to …" and leaves an empty file behind. That file then counts as already downloaded, so the user cannot retry and can only share a broken clip. Closing the player while a download is running also leaves its progress dialog and network receiver outliving the screen. The wanted behaviour: a failed download says so, keeps no file and can be tried again, and leaving the player mid-download tears all of this down. Both cases need tests.

Today the player's test class has one download test, which builds a local HttpServer inline, points constant.gif_image_root at it, and restores both in a try/finally. That works for a single test, but I want two more scenarios against the same endpoint, each with its own status and body. Copying the server setup and the finally block three times is noise. I also don't want a failing assertion in one test to leave the root pointing at a dead port for the next one.

So I pull the setup into a small helper, serve(status, body). It starts the server on an ephemeral port, answers /videos/clip.mp4 with the given status and bytes, counts requests in an AtomicInteger, and rewrites the root. Cleanup moves to an @After that stops the server if one was started and resets the root from a static copy taken when the class loads. The existing success test keeps its assertions unchanged: the "Downloading" dialog, the "Video Saved to" toast, the dialog closing, the exact bytes on disk, and a second click yielding "File Already downloaded..." with exactly one request.

The failure case is the real bug. In DownloadingTask the file is created before the stream is opened. A non-200 status is only logged. For an error status, getInputStream throws, and the catch just nulls outputFile. The empty file stays on disk, and onPostExecute toasts success unconditionally. The fix in the activity is for the catch to delete the file and for onPostExecute to choose its toast by whether the file exists. Streams move into try-with-resources so they close before the delete. The test serves a 500 and waits for a toast. It asserts "Download Failed, Please Try Again" and that clip.mp4 does not exist. It then checks that ivMore answers "Please Download Video First", which I expect is that button's existence check. Finally it clicks download again, waits for the dialog to close, and asserts two requests. That pins "can be retried" rather than just "no file".

The teardown case needs the activity to keep a reference to its DownloadingTask instead of firing an anonymous one. That way onDestroy can cancel it and dismiss the dialog. Whether onDestroy already unregisters the network receiver still needs a look, but the test asserts it either way.

To make this deterministic I override the AsyncTask executor to run inline. I click through performClick directly rather than the helper, which probably idles the looper. That keeps the background work finished while onPostExecute stays queued on the main looper. I then drive the controller through pause, stop and destroy. I assert the dialog is no longer showing and that no receiver remains for CONNECTIVITY_ACTION. Last, I idle the main looper, so any leftover post-execute work runs after destruction and would surface as a crash if the task still touched the dead screen.

One edge to keep in mind is that the executor override is static in Robolectric. I'm relying on the framework resetting it between tests, so it should not leak into the others. The downloads screen has the same kind of lifecycle gap: a dialog and a delayed adapter attach that survive leaving within the two seconds. It gets a matching onDestroy and test using the same inline-executor approach.